In the video play screen, the two private methods that make the network requests are named okHttpUtils and okHttpUtils2. The names say which library they use, not what they do: one loads the teacher/course detail and the other sends the course sign-up request. Anyone reading the click handler or the sign-up callback has to open each method to find out what it does. Please give them names that say what they are for. Behaviour must not change.

The activity builds two kinds of URL. The first goes to the teacherDetail endpoint; it is requested during initialisation and again after a sign-up succeeds. The second goes to the signUp endpoint from the click listener. Both run through private methods that wrap OkHttpUtils.get() with a StringCallback. Those methods are named okHttpUtils and okHttpUtils2. The suffix "2" carries no meaning, and the base name just repeats the library name. In the sign-up success path, where the code shows the dialog and then calls okHttpUtils(url) to refresh, you cannot tell that it is reloading the detail without jumping to the method.

I will rename them loadTeacherDetail and signUp, after the endpoint each one hits. I considered merging them into one generic request method with a callback parameter, since the bodies share the same OkHttpUtils pattern. That would change structure and how errors are handled, though, and I want a pure rename. The bodies, URLs and callbacks stay as they are. Only the declarations and the three call sites change: the sign-up call in the click listener, the initial detail load, and the detail reload after sign-up succeeds.

Both methods are private, so no other class can call them. Android would only call them by name through reflection or a layout onClick attribute, and a layout onClick needs a View parameter, which these methods do not take. There is no logic to unit-test. Building the project confirms that every call site was updated. A quick manual check should confirm that the detail still loads when the screen opens and that a successful sign-up still refreshes it.